The Hilt-style fragments guard re-attachment in onAttach through ComposeHelpers.checkState, a Compose helper that has nothing to do with dependency injection. VodDetailFragment and its sibling fragments should run this retained-fragment check through Hilt's own precondition utility, the one generated Hilt code uses.

In VodDetailFragment.onAttach, after super.onAttach(activity), the code takes componentContext. It asserts that the context is either null or resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through ComposeHelpers.checkState. That couples injection plumbing to an unrelated Compose utility. It also probably differs from what Hilt-generated fragments call. I'll swap in dagger.hilt.internal.Preconditions.checkState and add its import. The condition and message stay exactly as they are.

I won't write a local helper, because Hilt already ships this check. The same swap applies across the other Hilt-style fragments, in both Kotlin and Java. I still need to look at whether ComposeHelpers.checkState keeps any other callers before touching it. A test should confirm that a first attach, where the context is null, passes. It should also confirm that reattaching to a different activity throws with the same message text. I'm assuming Hilt's checkState throws IllegalStateException, and I should check that before the test asserts on the exception type.